When the server or a gateway answers with an error page instead of the usual JSON error body, My Orders shows nothing useful. It should still tell the user that the backend returned no error body, and the screen should stay open. It should not fail or close.

The presenters share a pattern in their non-successful response branch. They read errorBody().string() and parse it with Gson into ErrorBody. They toast the "后台没有返回errorBody" text only when the string is blank. An HTML 502 page is neither blank nor JSON, so Gson throws JsonSyntaxException. That exception is not caught by the IOException handler. A null errorBody, as a 204 can produce, would throw a NullPointerException. The IOException catch only prints a stack trace, so the user is told nothing. I am fixing it in GetTmsSitePresenterImpl. That fix treats a null errorBody as an empty string, widens the catch to IOException | JsonSyntaxException, and toasts the fallback message from the catch too. The presenter behind My Orders probably needs the same fix, though I still need to check it.

I am handling this in each presenter's catch rather than adding a custom Gson adapter, because that matches how the existing code is written. The test for My Orders stubs the gateway to return 502 with an HTML body. It opens MyOrderActivity and waits for the latest toast to read "后台没有返回errorBody". It then asserts that the activity is not finishing.